The composable lambda classes in the UI layer still take their parameters as obj, obj2 and obj3 (or obj0..obj2), with locals such as intValue2, objH or a flags int named state. In LockNoticeContent.c it is not obvious which argument is the item or Button scope, which is the composer and which holds the changed flags, and the class comment has to refer to "obj". Please give these parameters and locals names that say what they carry, and keep the comments in line with them, so the recomposition checks can be read and reviewed. Behaviour must not change.

LockNoticeContent implements l2.f. Its three-argument c method casts the second argument to I.o_2 as the composer and reads the third as a Number to get the changed-flags int. It then switches on kind. Kinds 0, 1, 2 and the default cast the first argument to t.c_2 for the "$this$item" check, and kind 3 casts it to r.O_2 for "$this$Button". Every branch tests (changed & 17) != 16 || !composer.x() before it draws. The logic is fine. The only problem is that the parameters are called obj, obj2 and obj3, which hides that the first is the receiver scope, and the class doc repeats the name obj.

I'll rename the parameters to scopeObject, composerObject and changedObject and update the five casts and the doc comment to match. The same three names go on the sibling Function3 classes, ScreenContent and CardItemContent. ZoneListItem's four-argument j gets indexObject between scope and composer. I considered naming the parameters after their cast types, such as itemScope or buttonScope. That does not work here because one parameter serves both t.c_2 and r.O_2 depending on kind. The "Object" suffix also keeps the raw parameter apart from the typed locals the other classes already declare, like composer, changed and topBarScope. Using one scheme everywhere makes the pattern easy to spot across files.

In the other classes the locals need renaming too. In ScreenContent's NavigationBar branch an int called state hides the field this.state, so it becomes changed, and the comment that excused the clash shrinks to a note that the holder is read only through this.state. ZoneListItem's intValue and intValue2 become index and changed, and jalnoVik, objH and zChanged become zone, remembered and selectChanged. Its constructor parameters take the field names. Anywhere a comment quotes an old identifier, such as "position intValue" or "composer.g(outerscope)", the comment has to follow the rename. Other lambda classes in the project probably use the same obj naming and still need a look.

Nothing should change at runtime. The casts, the bit masks 17, 6, 19, 48 and 147, the strings and the return values all stay the same. No new test is needed. The existing rendering tests for each kind should still pass. A useful check is one that calls kind 3 with a t.c_2 scope and expects the ClassCastException the doc describes, which confirms that the scope dispatch is untouched.